The message-list test stops once the single system message is marked read. It never opens that message. Nothing checks that the detail screen shows the message's title, or that the rejection-reason block stays hidden for a message that is not a rejected review. A regression there would go unnoticed.

Right now the test in MessageTest builds the message screen and waits for the RecyclerView to hold one row. It then waits for the stored message's IsRead to become "true". It never taps the row, so MessageDetailActivity is never checked from this path. I want to extend the same test instead of writing a new one, because the seeded message and the logged-in account are already in place. I'll click the row's rl_xtsh view. Then I'll take the started intent from shadowOf on the list activity and build MessageDetailActivity from it with Robolectric.

The assertions should pin down two things. First, tv_t shows "返利通知", which is probably the seeded message's title. Second, ll_bh, the rejection-reason area, is GONE, because this message is not a rejected review. The rejected case would need its own seed data, so I'm leaving it out here. Six of the eight other changing tests add similar visibility checks on their own screens.